The page URL getters on EnvironmentUrlSource take a ContinuationImpl rather than a general Continuation. So Kotlin callers cannot use them as ordinary suspend functions returning String. The URL actions then have to pass results along untyped. The getters should take a Continuation<? super String>, so the help, privacy policy and terms-of-use URLs come back typed.

Right now getHelpUrl, getPrivacyPolicyUrl and getTermsOfUseUrl each take a kotlin.coroutines.jvm.internal.ContinuationImpl and return Object. ContinuationImpl is an internal runtime class and not the parameter type Kotlin expects for a suspend function. Because of that, the URL actions that call them do not see a suspend function returning String. They extend FlowTask with a block of type (Any?) -> Unit, and two of their comments say receivers cast the result themselves. I am moving those actions to TypedFunction.FlowInvoker<String> with a (Result<String>) -> Unit block. That only works if helpRepository.getHelpUrl() and the other two are seen as suspending calls yielding String. So the interface needs kotlin.coroutines.Continuation<? super String>. With that type, Kotlin sees each getter as a suspend function returning String.

I am leaving getBaseUrl and getLanguage alone, since they are plain String getters. The ContinuationImpl import goes away. Any other implementers or callers that pass a ContinuationImpl directly still need a look. A test should check that each action delivers a Result<String> holding the repository's URL.